The network callback overrides use a different parameter name in almost every screen (obj, o, oj, response, data, requestCode, sign, and so on). That makes them harder to read side by side. The request id and result object should use shared names, moving toward what and model.

In this activity, onSucceedV2 takes (transactionId, json, obj) and switches on transactionId. Case 4101 signals MeInsuranceActivity to refresh its list. onFailedV2 takes (transactionId, obj) and only forwards to super. The behaviour is fine. The problem is naming: the sibling overrides elsewhere are settling on what for the id and model for the result. Here I rename the result parameter to model in both callbacks and the id to what in onFailedV2.

I leave transactionId in onSucceedV2 for now. The switch reads it, so renaming it means touching that body as well. This is purely a rename of override parameters, so the signatures still match the base class and the calls to super only change to pass the new names. The one risk is a leftover reference to obj inside the case 4101 branch, which I still need to check and update. Compiling is the real test here. No runtime behaviour should change.